The shared click listeners in other files need to read the data currently bound to V2ImageTextSnippetView, but that view keeps its bound data private, so they cannot reach it. The view should expose its bound data read-only, so those listeners can forward it to the interaction callbacks.

V2ImageTextSnippetView holds its bound V2ImageTextSnippetDataType33 in `private var currentData`. Click handling for many snippets lives in shared listener classes outside the view, and they call interaction methods with the view's data. Because the field is private, there is no way for them to read it. Other views already give those listeners a `snippetData` accessor, for example ZV2ImageTextSnippetType58 and ImageTextSnippetType26, so I am adding the same thing here.

I won't make `currentData` public or drop `private`. That would let outside code assign it and skip the binding path. A getter-only `val snippetData` that returns `currentData` keeps writes inside the view. The property is nullable, so callers still have to handle the case before any bind. Some listener branches for this view still read `it.currentData`, such as the type 59 right-icon branch. Those need a look: they should switch to the new accessor or they will not compile. A test should bind data and check that a simulated click delivers that same instance to the interaction, and that null is delivered before binding.